The config database now sits directly in the app's general files directory, next to unrelated files. It should move into the app's dedicated config directory, so configuration storage is kept in its own place, apart from other app data such as wallpapers.

Right now the activity builds ConfigRegistry.dbPath from Q71Application.filesDir plus "/configdb". It then opens ConfigDB.getInstance with that path to get both globalDao and jiugeDao. The comment says the path must be set before ConfigDB.getInstance is called, and that both DAOs come from this one path. Other storage is already split into its own directories; CoverFileStore, for example, reads wallpapers from AppDirs.wallpaperDir. Leaving the database in filesDir is the odd one out. I'll point dbPath at Q71Application.configDir instead and keep the same "/configdb" suffix and the same order of setup.

Edge cases: configDir has to be set, and probably has to exist, before onCreate reaches this line. That needs a look in the application class. Existing installs keep a database at the old filesDir location. Unless something moves or copies it, users would start with empty settings, so I need to check whether migration is handled somewhere. A test should pin down that dbPath resolves under configDir and that both DAOs open against that same file.